The name-generator fragments and the screens that host them are written against opaque short names for the AndroidX fragment and activity classes. They are hard to read and maintain. They should use the standard AndroidX Fragment, AppCompatActivity and pager adapter APIs by their real names.

CreateFontFragment currently extends `q` from `c.n.c`, a class whose name says nothing. From how the pager adapters return it, it is the fragment base type. The sibling code has the same problem. CreateNickNameFragment extends it too, ConcatUtils.concatWithObject takes it as a parameter, and the activities extend `l` and build pagers on `f0` with `c()`, `f()` and `d()`. I want every piece to move to androidx.fragment.app.Fragment together. If one file still says `q` and the adapter says Fragment, that half-done state is probably a type mismatch, or at least a confusing pairing. So this fragment only needs its import swapped and its superclass renamed. Its body, fields and the five-fonts banner layout stay untouched.

What to check: anything else still importing `c.n.c.q` needs a look. The ViewPager should still show both pages with their titles, and concatWithObject should still print "null" for a null fragment.